The media album grid adapter has fallen behind the model classes it displays. The date header item, the media item and the media item's content comparison have had their members renamed as part of a wider cleanup that also moves the pager fragments onto Glide. The adapter still refers to the old member names, so the module no longer builds. Bring the adapter in line with the current model API. Header keys, thumbnail cache keys and the "has anything changed" check must behave exactly as before, so the grid keeps its diffing and its caching.

The adapter touches the models in four places. keyFor builds a stable string per row, and for a DateHeaderItem it joins the title and the subtitle. createItemRequest and the thumbnail binding path pass MediaItem2.cacheKey to the image request, either directly or through withKey. The update routine walks the old and new lists in parallel. It uses MediaItem2.sameAs when both entries are media items and falls back to comparing keyFor strings otherwise, and on the first mismatch it clears, refills and calls notifyDataSetChanged.

The model classes now expose these members as summary on DateHeaderItem, key on MediaItem2 and isSameContent on MediaItem2. The fields carry the same data and the method answers the same question. So the job here is a straight rename at each call site, with no change in behaviour. I could add alias getters on the models to keep the old names alive. That would leave two names for the same thing while the rest of the codebase, as in the fragments, moves fully to the new vocabulary, so I'd rather update the references.

The edge cases are the ones the current code already handles. createItemRequest still tolerates a null MediaItem2 by passing a null key. The header key still includes both parts, so two headers with the same title but different summaries remain distinct. The ternary in the update loop keeps its structure, and only the method name changes. I need to check that summary holds what subtitle held, and that isSameContent is not looser or stricter than sameAs. A change there would silently alter when the grid rebinds. I should also search the rest of the project for remaining uses of subtitle, cacheKey and sameAs. Other adapters or the fragments being migrated probably reference them too.

A test should check three things. keyFor for a header still yields "header:" followed by the title, a colon and the summary. The request built for a media item carries its key. Feeding the update routine a list that differs only in one media item's content triggers a full refresh, while an identical list does not.